When loading watched conditions fails, the screen stays stuck. The refresh spinner keeps spinning, the load-more footer stays visible, the user is never told what went wrong, and the failed page is skipped on the next scroll. After a failure, the screen should recover, show the error, and retry the same page. A later pull-to-refresh should also allow loading more again even if the end of the list was reached before.

Today the success callback stops the swipe refresh. It replaces or appends messages depending on whether `page == 1`, and it sets `adapter?.reachEnd = true` under some condition. The error callback only prints the stack trace when the throwable is a `QuavoRiaThrowable`. So on failure `swipeRefresh` keeps refreshing and the adapter's loading-more state is never cleared. The page counter has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. Also, nothing ever sets `reachEnd` back to false, so once the end is reached, refreshing page 1 cannot re-enable load-more.

In the error path I stop the refresh, call `setLoadingMore(false)`, and show a Toast with the throwable message. I step `this.page` back by one only when `page > 1` and the failed page still equals the current `this.page`. That way a late failure from an old request doesn't roll back a newer one, and page 1 is never moved to 0. On the page-1 success I reset `reachEnd` before replacing. Tests should check that the spinner and footer clear on failure, that the next load-more re-requests the same page, and that refreshing after the end lets paging resume.